When a life-service order (an order number starting with "SJ") is sent to the payment screen, it should go through the virtual-order payment path, like other virtual orders. Today it is not treated that way, so paying such orders fails or goes to the wrong endpoint.

The payment screen, PayAct, takes an "orderno" and a "price" extra. It shows the amount in pay_money, and when pay_btn is pressed it picks a payment endpoint based on the kind of order. Life-service orders live in their own life_order table and use an "SJ" prefix. Probably PayAct does not recognise that prefix, so it routes these orders to the physical-goods payment call and not to api/Memberpayment/vr_pay_new. I'd put the SJ prefix into the same check that already decides which orders are virtual. That is simpler than adding a separate life-service flow, and it reuses the vr_pay_new call with pay_sn. The test server probably needs to answer vr_pay_new for life_order rows too, so that part still needs a look.

The test signs in, seeds a life_order row, and starts PayAct with "147.0". It checks that the amount shows as "￥147.00", picks the first payment option, taps pay, and checks that vr_pay_new got the order number as pay_sn.